When deleting the selected photos in the details screen, the app ignores whether deleting each file actually worked. A file that fails to delete is still dropped from the image list and reported as deleted. Only files that are really deleted should be treated and reported that way.

Right now deleteSelectedFiles walks every path that is checked in the PhotoPagerAdapter. For each one that exists on disk it calls file.delete(), throws away the boolean result, and then removes the path from imagePaths and adds it to deletedPaths. So a failed delete, for example from a permission problem or a locked file, still makes the photo vanish from the pager and get reported upstream as deleted, even though it is still on disk.

The smallest fix is to join the existence check and the delete result into one condition. A path is then removed and recorded only when file.delete() returns true. A missing file still counts as skipped, as it does today, and a failed delete now falls into the same group, so I am updating the comment to say so. Whatever consumes deletedPaths probably needs a look in case it assumes every selected path shows up there. A test should select several paths, make one of them fail to delete, and check that it stays in imagePaths and is absent from deletedPaths.